The new-bar-size dialog still reaches its icon through the nested Enums.Icon type. Other dialogs are being moved to the standalone Enums$Icon type in com.melsanex.common. This dialog should use that same type, so icon references stay consistent and keep compiling as the nested form goes away.

Right now NewBarSizeDialog sets its icon with Enums.Icon.PLUS, reached through its import of com.melsanex.common.Enums. Sibling dialogs are moving to one icon type, com.melsanex.common.Enums$Icon. That includes PositionDialog, RatioPresetDialog, BarSizeDialog and the theme dialogs, as well as GaugePanel. This file should follow. The name with a dollar sign is unusual, but it is what the other files import, so I use it as it is.

I add an explicit import of Enums$Icon and call Enums$Icon.PLUS. I don't fully qualify the name inline. That matches how the other dialogs do it. I keep the existing Enums import because the file probably still uses other members of it, which I need to confirm. Only the icon call changes. The title, message, buttons and the second-bar feature-flag logic stay as they are. Some files, like BarSizeDialog, also import a different Enums from the platform SDK. A separately imported icon type avoids a clash over the simple name Enums there. Other dialogs that still use Enums.Icon may need the same edit, and I should search for them. A test should confirm the file compiles and the dialog still opens with the PLUS icon.